A BusinessAlbumData passed through a Parcel comes back wrong. The creator reads fields in a different order, and partly as different fields and types, than BusinessAlbumData.writeToParcel writes them, so names, counts and times end up shifted or garbled after unparceling. Reading should mirror writing exactly, so that every field, including the creation time, survives the round trip.

createFromParcel currently reads albumId, albumName, albumType, privacy, photoCount, coverUrl, description, a String createTime, ownerName, and finally a long updateTime. Parcel reads are purely positional, so any mismatch with the writer misassigns everything after it. It can also read an int or long out of bytes that were written as a string. The write side, as I read writeToParcel, emits albumName, ownerName, albumType, privacy, sortIndex, coverUrl, description, location, tag, and then createTime as the single long at the end. The fix is to make the reader follow that sequence and those types exactly. I'm doing that rather than reshaping the writer, because the writer defines the layout that other code probably already depends on. I'll add a short note tying the order to writeToParcel so the two stay in step.

This means albumId, photoCount and updateTime are no longer filled in on the unparceled object. Callers that read those fields after unparceling still need a look. The log call at the top stays as it is. A round-trip test should write a BusinessAlbumData with a distinct value in every field, read it back, and compare each field. It should use a createTime above the int range so that a narrowed or misplaced long shows up.